When receive-update is on, every update a listener gets is the same reused buffer at full byte length. That holds even when the read returned fewer bytes. Listeners that append the data get trailing garbage, and listeners that keep the array see it overwritten. Each update should carry only the bytes actually read.

Right now the read loop in HttpTask allocates one buffer of mRequestAdapter.getByteLength() bytes. It calls is.read(data) and ignores the returned count, then passes that same array to mTaskNotifier.onUpdate every time. So a short final read, or any short read from the network, sends stale bytes from the previous fill to the listener. Anyone who holds on to the array also sees it change under them. The old comment put the copying burden on listeners, but even a careful listener cannot tell how many bytes are valid.

I'll capture the count from read and pass Arrays.copyOf(data, count). Passing an offset and length instead would change the ITaskListener signature and probably every listener. A fresh copy also removes the aliasing problem. The cost is one allocation per read, which seems acceptable at these sizes. A read of zero bytes would yield an empty array, which is harmless. The cancellation check and the finally that closes the stream stay as they are. A test should use a small byte length, say 16, against a body that doesn't divide evenly. Concatenating all the updates should give exactly the body.